The Robolectric start test launches MainActivity without first doing the device-side part of the app's start, which the shell test now performs before each activity launch. It should start the app the same way, so the check on notification channels and default settings reflects a real first start.

Right now mainActivityStartsOnTheAppsContainer builds MainActivity straight away. It then reads the notification channels from the app's NotificationManager and the settings repository from ShotCleanApp's container. The shell test now calls the shared AppStartup.start() in a rule ordered before the compose rule. Its tests no longer register FolderDocumentsProvider or MediaStoreProvider themselves, so that startup step probably covers the providers and the other device setup the app expects. This test skips it. It should call AppStartup.start() before Robolectric.buildActivity. I could register the stubs one by one here instead, but that would duplicate the helper and drift from it over time.

While I'm in the test, getSystemService(NotificationManager::class.java) returns a nullable value. I'll assert it with !! so that a missing manager fails loudly instead of being smoothed over. The test should still pin down exactly the three channel ids "review", "maintenance" and "archive_dir_error", plus the default settings on a first start.